The live room screen is being trimmed: the party-room flavour of a room, the "goModeChoice" function that web pages can call through the JS bridge to close an open room, and the password page shown for locked rooms are no longer meant to be part of what it offers. The activity's test class still has tests that open a party room, call that bridge function and walk through a password entry, so it keeps asserting behaviour that is going away. The suite should check only what the screen still does, and the remaining room tests should keep running unchanged.

The test class has three tests tied to the behaviour being retired. aRoomActionOpensThePartyRoomWhichEntersThroughTheServer opens a room, waits for the live_fragment and expects an FBPartyLiveFragment and isPartyRoom(). It checks the liveId on simpleLive and on PCLiveCenter, checks that the LiveRoomSeatsView seat grid is visible, and checks that BeInLivingService is started on entry and stopped on finish. thePagesModeChoiceFunctionClosesTheOpenRoom initialises JSFunctionBridge, expects goModeChoice to be supported, invokes it and expects the activity to be finishing. aLockedRoomAsksForThePasswordAndEntersWithIt sets server.enterCode to 200, waits for the EnterPasswordPage fragment, then completes its callback with a password and expects enterLive to be called and the page to go away.

Once the party room, the goModeChoice bridge entry and the password page leave the app, these tests no longer describe real behaviour. They would fail, or at least stop compiling if classes such as FBPartyLiveFragment, LiveRoomSeatsView or EnterPasswordPage are deleted elsewhere. I could rewrite them against whatever room fragment stays, but that would be a different test for different behaviour. The cleaner route is to delete all three and leave the rest alone. That includes theRoomServiceShowsTheNotificationThatLeadsBackToTheRoom, which builds BeInLivingService directly and checks that its notification leads back to LiveActivity, and the dialog test that ends with the screen finishing. Both exercise paths that still exist.

One thing I lose is the only check here that BeInLivingService is started when a room opens and stopped when it closes, and that PCLiveCenter is cleared on finish. The party-room test carried those assertions. If that lifecycle survives for ordinary rooms, it probably deserves its own test, but that is a separate decision from this cleanup. I also need to look at what the deleted tests leave behind. The entered() helper, server.enterCode, server.room, the room fixture and imports such as JSFunctionBridge, EnterPasswordPage, FBPartyLiveFragment, LiveRoomSeatsView and View may now be unused. I should trim the unused ones, or at least make sure nothing references a deleted class so the file still compiles.

After this, the suite should pin down only the remaining behaviour, including the service's foreground notification pointing back to LiveActivity and the dialog flow that finishes the screen. Both should pass unchanged. No test should reach for the retired room type, bridge function or password page. If other tests in the project register or look up goModeChoice, those probably need the same treatment.